In NimbleMarketingSdk, the trackEvent wrapper names two parameters Eventvalue1 and Eventvalue2. That breaks Java camelCase and doesn't match neighbours like eventID and key1Value. They should be renamed to follow the convention so the signature reads consistently, without changing behaviour for callers.

The trackEvent method on NimbleMarketingSdk returns early when getSdk() is null. Otherwise it forwards all ten arguments unchanged to the SDK's trackEvent. The only thing wrong is the spelling of the third and fourth parameters, which start with a capital letter and have a lowercase "value". I'll rename them to eventValue1 and eventValue2 and update the forwarding call to match. Java parameter names aren't part of the method signature, so callers passing arguments by position are unaffected, and nothing else in this class should need to change.

The order of arguments passed to getSdk().trackEvent must stay exactly the same. The null-SDK guard should also stay as it is. A test only has to confirm that a call with distinct values still reaches the underlying SDK with the same values in the same positions, and that the call is a no-op when getSdk() returns null. The same tidy-up is happening for vague parameter names in other classes, such as TextWatcher overrides.